When I rename one of my stock lists in the edit screen and tap save, the screen closes right away, before the server has answered. I never see whether the rename worked. I want to stay on the edit screen after saving and see the saved name. Save should then stay disabled until I change the name again, compared with the name just saved, not the original one.

Right now the save handler calls `callStockServices()` and then at once calls `getFragmentManager().popBackStack()`. The fragment is torn down while the request is still in flight. When the response arrives, the success branch matches the list by id, calls `setmModel(list)`, resets `mMyListName`, disables `mMyListSave` and enables `mMyList`, but by then nobody is looking at the screen. `mCurrentName` is also captured only in the view-creation code. Even if the fragment stayed, the text watcher would keep comparing edits against the old label, so typing the old name back would disable save and the new name would not count as unchanged.

So I drop the immediate pop and let the success callback drive the UI. I set `mCurrentName` from the refreshed model before `setText`, so the watcher sees the field as matching, and save stays disabled. I update the comment at creation time to say the value is now also refreshed after saves. The method that builds the service request ends with a `mWatchListDetailService.commit()` after a try/catch, and that commit runs even when the catch has already called `cancelService()`. I remove it, but I still need to check that the try block commits on the success path so the request is still sent.

A test should show that after a successful rename the fragment is still shown, the field holds the server's label, save is disabled, and retyping the previous label enables save. It should also check that a failed request does not trigger a commit.